Pages loaded over https:// don't resolve root-relative links (ones starting with "/") correctly, because the browser only works out an origin for http:// and resource:// URLs. Resolving such a link before any page has loaded also fails. Both browser classes should handle https pages the same way they handle http pages, and neither should fail when no page has been loaded yet.

Right now getOrigin in PageBrowser recognises only "resource://" and "http://" prefixes, matched case-insensitively with regionMatches. For http it finds the host by skipping past "//" and cutting at the next path separator. An https URL matches neither branch, so it falls through to whatever getOrigin does for unknown schemes, and a link like "/img.png" on an https page gets a wrong base. The host-extraction logic already starts at indexOf("//"), so it works unchanged for https. All it needs is to accept the 8-character "https://" prefix as well. I prefer that to a generic scheme parser, which would be a bigger change than this needs.

resolveUrl also reads this.currentUrl as soon as a URL starts with "/". If no page has loaded yet, currentUrl is null and that access fails. I'll add a null guard so such URLs skip the origin branch and fall through to the later handling, which I still need to check. BrowserBase has the same two issues in getOrigin and with baseUrl, so it gets the identical fix. Tests should cover an https page, an HTTPS prefix in mixed case, and a "/" link resolved before any page is loaded.